The screen classes, the evaluate screen among them, navigate with bare numbers such as changeScreen(2), changeScreen(4) or changeScreen(9). They also build their stages with a hard-coded 480 by 800 size. Nothing in the call says which screen 4 or 9 is. Comments have to explain it ("so screen 4 loads that part"). A wrong digit sends the player to the wrong screen with no warning. I want every navigation call and virtual-resolution use to say what it means by name, in one shared place. Behaviour must stay exactly as it is today.

On the evaluate screen, every exit path passes a raw integer to GameManager.changeScreen. The hard-part unlock popup sets part 2, level 1 and goes to 4. The daily-bonus popup and onBack go to 2. The out-of-power path goes to 9, the shop. Retry loads the level tip and goes to 5. Continue goes to 4 whether or not hasLevel finds a next level. The constructor also creates its Stage with 480 and 800 as literals. The same pattern is in the first select, loading and menu screens, and probably in others. Those screens also use 3 and 10, and the first select screen sizes its background image with the same 480 by 800.

The trouble is that the integer-to-screen mapping lives in only one place, presumably a switch inside changeScreen. Every caller has to remember it. A comment on the evaluate screen already has to spell out "screen 4" to make sense of the code. Nothing catches a typo in a number, and the virtual resolution is repeated in every constructor.

I'll put named constants in one utils class, StaticValue: WINDOW_WIDTH and WINDOW_HEIGHT, plus SCREEN_MENU, SCREEN_FIRST_SELECT, SCREEN_SECOND_SELECT, SCREEN_TIP, SCREEN_SHOP and SCREEN_SHOP2. I'll use them at every call site. I considered making changeScreen take an enum, which would be stronger. It would also change GameManager's signature and every caller at once, and probably the dispatch inside it. Constants keep the int contract, so the edit stays mechanical and reviewable, and an enum can still come later. The mapping I rely on comes from the existing calls and comments: 2 is the menu (LoadingScreen's doc says it changes to screen 2), 3 is first select (the menu's play button), 4 is second select, 5 is the tip screen, 9 is the shop and 10 is the second shop. I need to confirm each one against changeScreen's dispatch before naming it. A misnamed constant would be worse than a bare number.

The main risk is a value that drifts. Each constant must equal the literal it replaces, and the window constants must stay 480 and 800. Otherwise every stage's layout and touch mapping shifts. Both Continue branches must still go to the second select screen. Only the part and index set before the call differ, and that logic must not be touched. The comment in the hard-part popup that says "screen 4" needs rewording to name the second select screen. Likewise, the loading screen's class doc should say it goes to the menu rather than screen 2. The unreadable log strings stay as they are.

Beyond this screen, I have to update the first select, loading and menu screens. That includes the background bounds in first select that use the window size. I should also sweep the remaining screens and GameManager for other literal screen ids or 480/800 uses. Whether GameManager's own dispatch should switch on the same constants still needs a look. Using them there would keep both sides of the mapping tied together.

A test should check that each constant equals its old literal and that the window constants equal 480 and 800. It should also drive the navigation paths and assert the resulting screen: back and daily bonus lead to the menu, out of power leads to the shop, retry leads to the tip screen, and Continue and the hard-part unlock lead to second select with the expected part and index.